The premium callback dispatcher in the callbacks package does not line up with the rest of the app. Its analytics and redeem-code view model references point to packages the project no longer uses. Its feedback call differs from how other screens open feedback. Its fallback purchase branch expects a view model type that the purchase screens do not appear to hand it. The dispatcher should build and behave like its sibling callbacks: the connection-report feedback entry opens feedback tagged "ConnectionReport", and unmatched kinds still wire up the purchase result handler.

The dispatcher picks an action from `kind` and casts `target` to whatever that branch needs. Kind 2 gets the activity from a `ConnectionReportFragment`, opens feedback with the tag "ConnectionReport" and tracks "report_feedback_click". Kind 5 and every other kind both set `onSuccess` on a `ResultCallbacks` to a `RequestResultHandler`. Kind 5 passes a `PremiumViewModel` with code 5. The else branch passes a `PurchaseViewModel` with code 6. The imports `analytics.event.Analytics` and `viewmodel.RedeemCodeViewModel` do not match the packages the neighbouring callback classes now import, which are `analytics.Analytics` and `redeem.RedeemCodeViewModel`. The bare `FeedbackHelper.launch` also differs from the other callback classes, which all open feedback through `FeedbackHelper.FeedbackLauncher.launch(context, tag)`.

I'll point the imports at the package paths the siblings use and switch kind 2 to the same launcher call with the same tag. I'll leave the analytics event name untouched. For the else branch, I'll cast to `PremiumViewModel`, as kind 5 does, and keep code 6. That lets me drop the `PurchaseViewModel` import. I'm avoiding a new purchase-specific type, since `RequestResultHandler` is already built from a `PremiumViewModel` for kind 5.

The risk is in the fallback. Any caller that builds this dispatcher with a kind outside 0 to 5 must now pass a `PremiumViewModel` as target, or the cast fails at runtime. I still need to look at every construction site. A test should check that kind 2 launches feedback with "ConnectionReport" and tracks the event. It should also check that an unmatched kind sets `onSuccess` to a handler built from a `PremiumViewModel` with code 6.